Enemies, power-ups, bosses and several other objects work out their top vertical limit from the camera view's right edge instead of its top edge. Whenever the camera's horizontal and vertical positions differ, they bounce, spawn or clamp at the wrong height. They should use the view's top.

In EnemyCustomAnim the vertical bounce gets its lower limit from getViewBottom() minus 5% of the view height, which is correct. Its upper limit is getViewRight() plus 5% of the view height. That compares an x coordinate with position.y. The same mix-up appears in PowerUps, the Gemini and Aries bosses, AirStrikePlane, DropPod, the DancingBot states, the Komodo state, Debug.screenToWorldY, sound volume falloff and power-up spawn ranges. It only looks right when the camera's right edge and top happen to match. Since getViewBottom() is the larger value, y grows downward, so the top edge is the one we want.

getViewRight() is probably still used correctly for x elsewhere, so I shouldn't change what it returns. Each vertical call site should use getViewY() instead. That also covers the one in the DancingBot radius, next to getViewX(). I'll keep the 5% margin and the rest of the logic as they are. A test should move the camera so its x and y differ, then check that an object above the top margin reverses velocity.y and gets clamped to getViewY() plus 5% of the view height.